The root build script's Java classes cannot be compiled and run outside a full Gradle build. I want to run the script against a real project, for example from a small runner or a test, to check what it configures. When versions.gradle is missing, the caller should get Gradle's own error, not a wrapped one.

Today `doCall(Object it)` in `BuildScriptRunClosure1` makes its calls through `CallSite` methods like `callCurrent`, and those probably declare `Throwable`. Yet `doCall` declares nothing, so javac refuses it. The same holds for the nested closures `BuildScriptRunClosure1Closure2` and `Closure3`, and for the no-arg `doCall()`, which just delegates to `doCall(null)`. I could catch inside every closure body, but that wraps errors at each level. Closures are called reflectively, so I'd rather add `throws Throwable` to both `doCall` overloads in each closure.

The real boundary is `BuildScript.run`, which can't throw checked exceptions. There I'll catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. I expect that helper to pass runtime exceptions through unchanged, which still needs a look. If so, a missing versions.gradle surfaces as Gradle's `MissingResourceException`, where a plain `new RuntimeException(t)` would hide it. Tests should pin down that exception for an empty project dir. They should also check the classpath entries, the repository URLs in order, and the extra properties `kotlin_version`, `deps` and `addRepos`.